The expandable lists built from FileGroup, HeaderGroup and DateGroup rows use a separate in-app provider base and node type rather than the node support in the BaseRecyclerViewAdapterHelper library. Because of that, the nodes cannot go straight into the library's BaseNodeAdapter. The method names are also confusing: getLayoutId returns a view type and getViewType returns a layout. The first-level row should move onto the library's node provider and node types. Tapping a group header must still expand or collapse it with the arrow animation, and both header layouts must look the same as they do now.

FirstLevelNodeProvider currently extends the in-app BaseItemProvider and handles rows as NodeEntity. The names in that base are confusing. getLayoutId returns the constant 1, which is really the item view type, and getViewType returns the layout, item_node_first for type 0 and item_node_first_new otherwise. Taps come in through onChildClick and go to notifyExpandChanged. Partial rebinds come in through convertPayloads. To reach the adapter, the provider reads this.activityRef as a Reference and calls get(), then checks whether the result is a BaseNodeAdapter before calling expandOrCollapse(position, true, true, 110).

All of this exists only because the provider does not use the library's node API. The library already has BaseNodeProvider and BaseNode, and its providers expose getAdapter(). If I extend BaseNodeProvider, the provider plugs into BaseNodeAdapter directly. The weak-reference lookup goes away, and the getter names mean what they say. I could keep the in-app base and only rename its methods, but the nodes would still not be library BaseNodes, so the adapter's own expandOrCollapse machinery would not recognise them.

The mapping is mostly mechanical. getItemViewType returns 1. getLayoutId switches on this.type to pick the layout. onChildClick becomes onClick with a BaseNode parameter. convertPayloads becomes the three-argument convert overload. bindNode, bindPayload and animateArrow take BaseNode instead of NodeEntity. They still cast to FileGroup, so a row of any other node class still fails with ClassCastException, and the comment has to say BaseNode rather than NodeEntity. The arrow logic reads fileGroup.isExpanded() instead of the expanded field, since FileGroup will set its state through setExpanded. Expanded rows still rotate to 0 degrees and collapsed rows to -90, with the same 200 ms DecelerateInterpolator animation when animating. The old Reference import goes away, along with the NodeEntity and BaseItemProvider imports.

notifyExpandChanged keeps its shape: it gets the adapter, keeps it only if it is a BaseNodeAdapter, and calls expandOrCollapse with the same arguments. The difference is the source of the adapter. getAdapter() is null until the provider is added to an adapter, rather than possibly cleared by garbage collection. A null or non-node adapter still leaves the local null, and the call then throws NullPointerException. The comment needs rewording to describe that precondition accurately. In practice taps reach onClick through the adapter, so one should be attached by then, though I'd still confirm how the library wires clicks to providers.

The same move has to happen in the sibling providers. ExpandNodeProvider needs getItemViewType returning 2 and getLayoutId returning item_node_expand. SecondLevelNodeProvider also moves over, and its tap should start SunOrSignActivity with the title as an extra instead of going through the shared defaultConfig. FileGroup's constructor should accept any List, so a List<BaseNode> of children can be passed, and it should set its state through setExpanded(false). CelestialBodyListActivity should build HeaderGroup children with their image in count, and wrap them in a FileGroup whose expansion comes from the index extra via setExpanded. The adapter class that registers these providers probably also needs to become a BaseNodeAdapter, and that still needs a look.

For tests I'd pin down the following. The first-level provider reports view type 1. It inflates item_node_first for type 0 and item_node_first_new otherwise. Both layouts bind R.id.title and R.id.iv. A tap calls expandOrCollapse on the attached BaseNodeAdapter with the tapped position. The payload path rotates the arrow according to isExpanded(), giving 0 when expanded and -90 when collapsed, without rebinding the title. A CelestialBodyListActivity opened with index 0 should show the solar-system group expanded.